The collector that drives the help screen's home list no longer matches the code around it. It switches on a state type and reads fields that the view model does not emit. It also touches views, an adapter accessor and refresh-layout calls with unclear names that the binding and activity do not offer. The screen should react to the real list, empty and error states, show and hide the right views, fill the list, and stop the load-more indicator every time.

Right now the collector matches on UiState.Content, UiState.Messages and UiState.Error. It reads items or messages from each state, toggles a contentView, fills the list through owner.adapter(), and ends each branch with refreshLayout.o(false) or refreshLayout.O(). Those names are unclear, and they don't line up with what the activity exposes. The flow probably carries HomeUiState values now: ShowMsgList, ShowEmptyEvent and ShowErrorEvent, each holding mList. The layout's list view is recyclerView, and the activity holds its adapter as the itemAdapter property. So the when block has to be rewritten against those names instead of kept behind wrappers. Adding aliases would only keep two vocabularies alive.

For the refresh layout, I'm calling finishLoadMore() in all three branches. Before, the branches used two different calls whose meaning isn't clear. One explicit call means the load-more spinner always stops, whatever state arrives. I'm not changing the shape of each branch. The list state shows recyclerView and hides errorView. The error state does the reverse and still sets its mList. The empty-event branch only touches views and items when mList is non-empty. I'm carrying that guard over with the new field name, and its view handling deserves a separate look.

Nearby code is moving the same way. Callers use the binding property instead of getBinding(), and the empty-state text is found by R.id.text_view. A test should check each state type: which views end up visible, what the adapter receives, and that finishLoadMore runs once per emission. It should also check that an empty ShowEmptyEvent leaves the list alone.